The checkbox components have spacing problems. In the check-with-title row, the checkbox sits flush against its title with no horizontal gap. In the checkbox group skeleton, the placeholder checkboxes stack with no vertical space between them. Both should use their configured spacing so the loading and regular layouts look right.

In DrawCheckWithTitle the checkbox and the Label sit side by side, probably in a Row, but the Spacer between them uses Modifier.height(dimens.titleSpacing.dp). In a row a height-only spacer adds no horizontal gap. DrawCheckBoxGroupSkeleton has the opposite mix-up. Its items go in a vertically stacked container with horizontalAlignment = Alignment.Start, probably a Column, yet the spacers before and between the skeleton CheckBoxAtom entries use Modifier.width(checkBoxGroupDimens.skeletonSpacing.dp). Those spacers add no vertical distance.

The fix is to swap the axis on each spacer and keep the existing dimension values. The title spacer becomes width and the two skeleton spacers become height. I could use Arrangement.spacedBy on the parent layouts instead, but that would change spacing for every child, and the explicit spacers already encode where the gaps belong. No dimension definitions need to change. A layout or screenshot test should confirm two things: the title starts titleSpacing after the checkbox's right edge, and consecutive skeleton checkboxes are offset vertically by skeletonSpacing.